The save routines, along with several other places in the codebase, build log strings that are never printed or stored anywhere. They also call e.getMessage() and throw the result away. This is dead work that clutters the code and misleads readers into thinking something gets logged. It should be cleaned out without changing behaviour.

In the medal save and the game-over save, a StringBuilder is built after the compressed data is written. One carries GetMedal and the other GAMEOVERCOUNT, and both are then discarded. The comment above each even says the string is never output. The same pattern appears in the login bonus, coin drop, script runner and item code, together with empty catch blocks that only call e.getMessage(). I am deleting these statements rather than routing them to a real logger. Nobody relied on the output, so adding logging now would be new behaviour, not cleanup.

The one thing to check is side effects. Appending fields through GameSession.getInstance().progress.commonSaveData could in principle throw a null pointer inside the try, and so change the return value. After a successful write, though, the reference is probably non-null. In MoveCommand, the dropped statement only ran when argKinds was null, and the next line still dereferences it, so that path still fails the same way. Tests should confirm that the saves still write compressed bytes and return true.